When a level is started through the level-skip cheats, the level time shown afterwards is wrong, because the timer for the level is never reset on that path. Cheat-started levels should report a small, non-negative elapsed time, just like normally started ones.

In GameLevel, cheat cases 1 and 2 call setNextScreen(7) to jump to a level (case 2 first sets level to 14). Neither of them touches timers[10]. The value that screen 8 later displays probably comes from the difference between timers[10] and timers[0]. With a stale or unset timers[10], that number is nonsense. The fix is to stamp timers[10] with System.currentTimeMillis() in both cases, right after setNextScreen(7). This matches what I expect the normal start path does, though I still need to check that. Putting the stamp in each cheat branch keeps the fix out of shared screen logic.

CheatTest already drives the cheat to screen 7 and then screen 8. At screen 8 I will compute (timers[10] - timers[0]) / 1000. I will assert that it is at least 0 and under 600 seconds. I will also assert that loadData(-5) equals TextRenderer.encodeText of that number, so the rendered value is checked as well as the raw timer. That assertion needs the assertArrayEquals import.